Tapping your own entry in the list of users who dugg an item should open your profile, as it does for other profile entry points. The profile screen's static entry points have been reorganised around starting the profile within a group, and the detail view factory still delegates to the old ones. Until the factory forwards to the current entry points and the digg list calls the right factory method, this path stays broken or out of step with the rest of the app.

The factory's canNavigate(Context, long, long) first checks PatchProxy.isSupport with index 1077 and dispatches through accessDispatch if a redirect is installed. Otherwise it returns ProfileActivity.canNavigate(context, currUserId, userId). The four-argument method with index 1078 (Activity, two longs, an int resource id) falls back to ProfileActivity.openProfile(null, activity, item, category, categoryResId). Those ProfileActivity targets are being replaced by startProfileWithGroup and startProfileForResultWithGroup. So the factory has to forward to them, or it calls entry points that no longer match.

I keep the PatchProxy guards exactly as they are, with the same indices, argument arrays and class arrays, and change only the fallback calls. canNavigate returns a boolean, so startProfileWithGroup probably returns a boolean too. That needs a check, because the result is returned directly, not unboxed as on the dispatch path. The 1078 method still passes null as its first argument, and I update the comment so it names the new target. I am not adding a new factory method, because the existing interface methods already carry the right signatures.

In DiggUserListActivity, when the user is logged in and their id matches the tapped userId, the code calls openProfile(this, userId, -1) on the view factory. That now becomes canNavigate(this, userId, -1), which in turn starts the profile with group. The other-user branch still logs "other_profile" and calls trackEvent, and I leave it alone. Other callers of the old ProfileActivity names still need a look. A test should pin down two things: with no patch redirect installed, canNavigate delegates to startProfileWithGroup with the same arguments, and the 1078 method passes null plus the caller's four values. It should also check that a self-tap in the digg list reaches the factory's canNavigate.